The launcher does not yet support launcher states beyond a basic all-apps toggle. The spring-loaded state should shrink the workspace, lock rotation and hold queued shortcut installs until it ends. The all-apps transition should animate the workspace. The multi-page dock also needs its page indicator set up correctly at startup.

Right now onCreate in Launcher finds the workspace, hotseat, apps view, page indicator and settings button. State handling for spring-loaded needs three things the activity does not hold yet: the root view, so it can read the system-bar insets; an object that owns the dock panel; and something that can lock and unlock the requested orientation. I am keeping them as public fields built once in onCreate. That matches how workspace, hotseat and appsView are already exposed, and it lets state code and tests reach them without more lookups.

The dock indicator also needs its first state set up front. It starts on page 0 of getHotseatPages(). It is only shown when there is more than one page; otherwise it is GONE, so a single-page dock shows no stray dots. The state handlers elsewhere still need to call these helpers. Tests should check that SPRING_LOADED locks the orientation and that returning to NORMAL brings the workspace scale back to 1.